Several calculator keys misbehave. After the constant e, the bracket key opens a new group instead of closing one, and minus becomes a sign instead of subtraction, though π already works as an operand. After many calculations the answer history runs out of slots and further calculations probably fail rather than dropping the oldest answer. Backspacing over a bracket leaves the open/close bracket bookkeeping wrong. Opening help for a key makes the previously pressed key's label appear twice on the input line. All of these should behave as a user would expect.

The bracket key and the minus key both use the same long identity-comparison test on lastButtonString to decide whether the previous key produced an operand. It lists "BACK_NUM", "π", "ANS", "=", ")", the digits and ".", but not "e". So after e, the bracket key opens a group, and minus is glued to the next number as a sign instead of going through processOp(2). I'll add "e" next to "π" in both conditions. The comment explains that these identity comparisons only work because every value comes from a string literal. I'm assuming "e" is assigned the same way, which is worth confirming where lastButtonString is set. Rewriting the comparisons as equals() would be cleaner, but it is a separate change.

Storing an answer shifts the history down starting from index numberOfAns, then increments numberOfAns without any limit. Once numberOfAns reaches answers.length, the loop writes answers[answers.length], which is out of bounds. That probably ends up in the surrounding catch instead of showing the result. I'll start the shift at the smaller of numberOfAns and answers.length - 1, so the oldest entry falls off, and stop numberOfAns at answers.length. I'd rather keep the fixed array than switch to a growing list, because the rest of the class indexes answers directly.

Backspace splits inputData on spaces and rebuilds the line from the tokens. It never touches numOpeningBrackets or numClosingBrackets, so deleting a "(" or ")" leaves the counts too high. Whatever uses these counts, probably the decision about whether a closing bracket is allowed or whether brackets are auto-closed, then goes wrong. Before rebuilding, I'll check whether the last token is exactly "(" or ")" and decrement the matching counter. The check must compare the whole token, so that a number token is never counted as a bracket.

In getHelp, the key pressed before HELP is already on inputTextString, and its label is restored after the help screen. The next key therefore adds it a second time. At the start of getHelp, I'll strip lastButtonStringHelper from the end of inputTextString when the string ends with it. The endsWith guard matters because the helper may not match the tail, for example after a clear. An empty helper would make endsWith true but strip nothing, which is harmless.

Tests should check that "e", then the bracket key, closes a group, and that "e − 2" subtracts rather than producing "e × -2"-style input. They should also check that filling the history past answers.length keeps producing results and keeps the newest answer at index 0. Typing "(", backspacing and typing ")" should leave consistent bracket counts. Pressing a key, then help, then returning should show the label exactly once.